The interface that the home screen implements for its presenter is called MissionListView. The name does not fit, because it describes banners, categories, category posts, my-channel state and errors on the cashstagram home screen. Rename it so the home fragment, presenter and binding code read clearly.

HomeFragment extends BaseFragment and implements MissionListView, holding a ManagedLifecycle presenter. CategoryPostsPresenter takes a MissionListView as its view and binds BaseGramPresenter to that type. FragmentHomeBinding stores it as its viewModel, casts to it in setVariable, and reads it in onClick. Going by its own doc comment, the interface is the home screen as CategoryPostsPresenter sees it. Nothing about missions is in it, so the name misleads anyone reading these classes. A pure rename to HomeView fixes that without changing behaviour, and it is clearer than adding a second alias interface.

All references move together: the interface declaration and its file, the fragment's import and supertype, the presenter's constructor and generic parameter, and the binding's field, setter, cast and onClick local. The layout's data variable type probably names the interface too and needs a look, or the binding will be generated against the old type. There is no logic to test. The check is that the project compiles and the home screen still binds and handles clicks as before.